The base dialog fragment in the UI module does not build against the normal Android resource class and the public androidx fragment API. Its style references and the calls that show the dialog use names that do not resolve. Dialogs built on this base class, and the pickers being added to the module, need it to compile and still show with the base dialog theme and animation.

BaseDialogFragment takes its default animationStyle and the theme it passes to setStyle in onCreate from a class written as R$style, imported on its own. Source code should not refer to the generated resource class that way; the usual form is R.style with the module's R imported. The overridden show calls manager.l() and then transaction.j(). Neither name is part of the public FragmentManager or FragmentTransaction API, and it is unclear what they were meant to be. The intent reads clearly, though: start a transaction, add the fragment under the tag, and commit. So I will use beginTransaction, add, and a commit.

I could drop the override and call super.show. That goes through the framework's own bookkeeping and, as far as I know, commits with plain commit(), which throws after state has been saved. I will keep the override and use commitAllowingStateLoss, so that showing a dialog late, for example from an async callback, does not crash. The cost is that a dialog shown after state is saved may not come back when the screen is restored. The other new UI code, such as the wheel picker, already uses R.dimen and R.attr, so this brings the base class into line. A test should check that show adds a fragment under the given tag, that calling it after onSaveInstanceState does not throw, and that the base_dialog style and dialog_animation are what get applied.